The sync tasks for mutations, events and presence should use the shared composite-task machinery for child tasks. Today they go through an older executor-task API that duplicates bookkeeping. Bringing them onto the common core keeps child tracking, completion and scheduling consistent in one place.

MutationSyncTask builds one PostMutationTask per pending mutation through asTask() and registers it with addTasks. It then either sets state 3 and returns false when getTasks() is empty, or submits every subtask in state 1. Its onTaskComplete resubmits any child that returns to state 1. CompositeTask now owns this work: addChildren records child state and observes the child, getChildren returns the tracked set, and scheduleChild runs the child on its TaskExecutor, or inline when there is none. So the task should move to build(), addChildren, getChildren and scheduleChild, and the control flow stays as it is.

I keep the override of onTaskComplete even though the base default already schedules READY children. That keeps the intent local and matches the sibling sync tasks, which get the same edit. The empty case still sets state 3 and returns false. A test should check that no mutations gives state 3 and false, that each mutation yields one scheduled child, and that a child going back to state 1 is scheduled again.